In the release-script editor, each script line is an editable row whose inline role icons load in the background. When the list scrolls or lines are rebound before the icons finish loading, a row can end up showing the text of a different line, or an icon meant for one row lands in another. If an icon fails to download, the inserted role code is silently lost. The text field also stays editable whatever the list's edit mode. Rows should always show their own line, insertions should never vanish, and editability should follow the mode.

In `onBindViewHolder`, a line's text is turned into a `SpannableString` with `ImageSpan`s on a worker thread. The result is then posted back with `activity.runOnUiThread`, which calls `setText` on the captured holder's `et_release_script_inp`. The same pattern runs when a role icon is picked: a new `Thread` opens `new URL(icon).openStream()`, builds a `Drawable`, and appends the span to the field. Nothing checks, when the result arrives, that the holder still represents the same line. RecyclerView reuses holders, so a slow download from an earlier bind can overwrite a row that is now showing another position. That is how text moves between lines.

I'll guard each UI-thread callback. It writes only if `getAdapterPosition()` still equals the `position` captured at bind time. For the full-text renders, it also requires that `TextUtils.equals(text, linesListBean.get(position).getText())`, so an older render of text that has since changed doesn't clobber the newer content. I'd rather do this than cancel the threads: they are bare `new Thread(...).start()` calls with no handle to cancel, and checking when the result arrives is cheap and local. A tag-based approach on the view would also work, but the adapter position plus the model text is already at hand. If the holder was detached, `getAdapterPosition()` probably returns no position, so the comparison fails and the stale write is simply dropped.

The icon-append path has two more problems. The stream from `openStream()` is never closed, so I'll wrap it in try-with-resources, which needs an `InputStream` import. When the download or decode throws, the catch only prints the stack trace, and the user's chosen role code disappears. In that case I'll post a fallback that appends the plain `code` string, under the same position guard, so the line keeps the reference without the picture. The `drawable.setBounds(0, 0, 40, 40)` sizing stays as it is. I'll also double-check that `Drawable.createFromStream` can return null. If it does, `setBounds` would throw inside the try, and that would also go to the plain-text fallback.

Separately, the row already toggles `iv_release_script_bj` and `ll_release_script_add_line` on `isEdit`, but the text field ignores the mode. I'll call the holder's `setEditTextEnabled(!isEdit)` on every bind so that recycled rows never carry over a stale enabled state. It still needs a look that this method toggles everything it should on the field.

Tests should cover these cases:
- Binding a holder, then rebinding it to another position before a delayed render completes, must leave the new line's text intact.
- Changing a line's text while its render is pending must keep the newer text.
- Using an unreachable icon URL must still append the role code as text.
- The field must be disabled in edit mode and enabled otherwise, including after a holder is recycled.